Several methods in the Gatcherobj classes, and in related Grid and form code, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with behavior left exactly as it is.

In Gatcherobj, the two query methods build a condition string in a StringBuilder. One filters on card_id and the other on sourceid, with escapeSql applied to each value. Each then calls getDAO().getGatcherobjByCond, puts the ArrayList into a local named al, and returns it inside a try block. That block maps GatcherobjDAOException to GatcherobjException with code "0004" and also catches ConnectionDAOException. The temporary does nothing. Returning the call directly inside the same try keeps the same exceptions flowing to the same catch clauses, so nothing about error handling moves.

The same pattern is in BaseGatcherobj, GatcherobjDAO, Grid's SQL builders and GridForm.isValid, so I'm cleaning all of them together rather than leaving half the warnings. There is nothing to add as a test, since nothing observable changes. The existing tests for these queries should still pass untouched.